The ViewBinding classes for the fragments and adapters call a `ViewFinder` helper imported from packages named `c` and `binding`. These are inconsistent and unclear. All bindings should resolve their views through the standard ButterKnife support code, so every binder depends on one known library helper.

Today FingerGuessFragment_ViewBinding imports `c.ViewFinder` and uses its `findRequiredViewAsType` to fill `ivFingerGuess` and `tvStartFingerGuess` from raw ids. Sibling binders do the same through `c.ViewFinder` or `binding.ViewFinder`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. I'll switch the import and the calls to it and keep the ids, field names and description strings exactly as they are. That way the error text for a missing view stays the same. I'm not adding another wrapper, because the library helper already does this job, and a third home-grown finder would only spread the inconsistency further.

I'll make the same switch in every binder. In LotteryListFragment_ViewBinding, the optional `findViewAsType` calls become required lookups, which is stricter about missing views. Its color reference also changes to `R.color.toolbarTextColor`, and that resource needs to exist. I should check whether anything still references the old `ViewFinder` classes, and whether they can be dropped. A test should inflate each layout and assert that the fields bind. It should also check that a missing id throws an error naming the field.